The main category fragment, like several sibling fragments, still reaches resources through the old AppResources holder classes and calls utility methods under names that no longer match the shared APIs. These are StatisticsReporter.reportEvent, the facade's addPresenter and LogUtil.d. The other fragments are moving to the standard generated R class, StatisticsReporter.onEvent, providePresenter and LogUtil.debug. This fragment needs to follow the same conventions so that it builds against the updated shared code and stays consistent with its neighbours. Its behaviour must not change: the same layouts, ids, strings, drawables, dimensions, events and presenter registration.

Right now MainCategoryFragment gets every resource through the AppResources holder: Layout2 for layouts, IdRes for view ids, StringRes, Drawable2 and Dimen. That covers the fragment layout, the status-bar stub, the search view, the pull-to-refresh ids, the empty text and image, the tab bar height padding, the location permission dialog layout and buttons, and the loading-fail error text. Three item click branches report analytics through StatisticsReporter.reportEvent. The refresh listener is attached with facade.addPresenter. Two debug logs go through LogUtil.d.

The sibling fragments (FollowFragment, SvTipsMvFragment, FollowPageFragment) are being moved to R.layout, R.id, R.string, R.drawable, R.color and R.dimen. Their reporting calls are being unified on StatisticsReporter.onEvent, and they register facade listeners through providePresenter. If this fragment keeps the old names, it will probably stop compiling once the shared side settles on the new ones, and it will also read differently from its neighbours for no reason. So the job is to move it onto the same conventions.

I'm doing this as a one-for-one rename. The resource names themselves do not change: fx_sv_main_category_fragment, dk_status_bar_stub, fx_common_pulltorefresh_layout, dk_common_list_is_empty, dk_pub_empty_img_empty_240x240, fx_homepage_tabbar_height, the dialog layout and its two button ids, and fx_common_loading_fail. Only the class that qualifies them does. I could add a local shim that forwards the old names, but that would keep the inconsistency alive and split the codebase into two styles. Switching the import from AppResources to R and qualifying each reference directly is simpler.

The analytics calls need care. Each reportEvent call passes an event name and two string arguments, and I keep those arguments and their order exactly: position then id for the subcategory click, id then position for daily essence and music. onEvent needs an overload that takes those two extra strings. The sibling files only show two-argument onEvent calls, so I still need to check that the three-argument form exists. The same goes for providePresenter on the facade, which should accept a presenter like RefreshListener, and for LogUtil.debug taking a tag and a message.

Behaviour around these calls stays as it is. The status-bar spacer is still resized only when statusBarHeight is above zero. The login checks still guard the click branches. The 502 refresh broadcast still checks the class-name extra before calling requestData(true). The error text is still set after clearing the feed on refresh. Other references in the file that I'm not touching may also still use AppResources or the old method names. Removing the AppResources import would break those, so I should search the whole file and catch any leftovers before building.

Verification is mostly the compiler plus a short smoke check. The fragment should inflate its layout and find the search view and status stub without a null view. The empty and error states should show the expected text and image. The list should keep the tab bar bottom padding. Tapping subcategory, daily essence and music items should emit the same event names with the same arguments. The location permission dialog should open with working positive and negative buttons. A refresh event targeting this fragment should still reload the data.